When a screen capture is saved to Downloads, the stream reading the source image file is never closed. This happens on both the MediaStore path and the older direct-file path, so every save leaks a file handle. Both paths should release the input stream once the copy finishes, including when the copy fails.

In both save branches of ScreenCapsViewModel, the output side is already wrapped in `use`. That covers the stream from `contentResolver.openOutputStream(uri, "w")` and the `FileOutputStream(newFile)` from `addFileToDownloadsApi21`. The source, though, is an inline `FileInputStream(imageFile)` whose `copyTo` result is simply passed along. Nothing closes it. It stays open until garbage collection finalizes it, and StrictMode would probably flag it as a leaked closeable. If the user saves many captures, the handles pile up.

The fix that matches the existing style is to wrap the input in its own `use`, nested inside the output's `use`. The input then closes first and the output second, and both close even if `copyTo` throws. I'll keep the scan and extension logic as it is. A test should save on each branch, with and without an I/O failure partway through the copy, and check that no closeable leaks and the copied bytes match the source.